In both the add-request and update-request forms, choosing a different governorate keeps the city that was already in the city field. The form can then be sent with a town from the old governorate. In the update form the saved city is also taken from the new governorate's list by the old position, so it may not match what the user sees. Changing the governorate should empty the city and require a new choice. Separately, editing a request in Arabic saves the sector and service in Arabic, while new requests store them in French. Both should store French, and tests should cover both cases.

Today the governorate item-click listener in AddRequestActivity sets `gov` and gives the city field an adapter built from `data[position].villes`. It never touches the text already in the city field. UpdateRequestActivity does the same, and its comment says so directly: only the governorate index changes, and `city` keeps its previous index until a town is picked. On save, the update form writes `frCountries[gov].villes[city]`. If the user changes the governorate and sends without picking a town again, the stored city is whatever sits at the old index in the new governorate's list. The field on screen still shows the old town. The add form has the matching problem: the stale city text passes validation as it stands.

The cause is that picking a governorate invalidates the city choice, but nothing tells the form that. I want the city field cleared with `setText("", true)` in both governorate listeners, right before the new adapter is set. Validation probably already rejects an empty city with the `required` string. Neither comment says that is where the user gets sent back. The test will pin that behaviour down, so I don't need to add a separate check. Picking a town from the new list then sets `city`, so the stale index in the update form can never reach the save.

I considered two other fixes. One is resetting `city` to 0. The other is keeping the index and filling the field with the matching town from the new list. Both quietly choose a town the user never picked, which is the same bug in a friendlier form. Clearing the field and making the user choose is the only option that keeps the screen and the stored value in agreement. An untouched update form is unaffected: `gov` and `city` hold the stored request's positions until an item is picked, so sending it as is still writes the original values back.

The second problem shows up in Arabic. UpdateRequestActivity stores `binding.secteur.text` and `binding.service.text` exactly as displayed. AddRequestActivity stores French values, so an edit in Arabic leaves the document in a different language from every other request. I plan to pass both fields through the project's `translate` helper, mapping `categories` to `categories_translate` and `all_services` to `service_translate`. I still need to check that `translate` returns French input unchanged when the app runs in French, so the French path keeps working.

In addRequest, the test should pick governorate 0 and a city, then switch to governorate 1 and send. It should assert the city field's error is `required`, then pick a city and finish as before. I'm also moving the sector and service picks ahead of the governorate picks, so the only thing missing at that send is the city. I want myRequests to run under an `ar` qualifier with the stored `lang` preference set to `ar`, and to wait on `arCountries`. The displayed importance should be checked against the `importance` string array rather than a hard-coded French word. After the first update, it should open the update form a second time, change the governorate, and expect the same `required` error. Then it should pick a city, a sector and a service and confirm. Finally it should assert the document holds "Ariana", "La Soukra", "Logement" and "Hébergement", which are the French values at those positions.

Nothing else in the test file needs to change beyond the new imports: `Context`, `RuntimeEnvironment`, `Config` and `arCountries`. The delete step at the end still runs on the first row, and r2 still sorts first.